The downloads navigation interactors hand their OfflineFile and List inputs to a shared handler class whose name is unclear and says nothing about its job. Readers cannot tell what happens on these inputs. We want a descriptive name, with the same behaviour as today.

Right now DownloadsCatalogSerialNavigationInteractor registers its OfflineFile input handler as a new ContentNavigationInteractor$$ExternalSyntheticLambda0, built from this, dialogsController, storageHandler and the integer 2. DownloadsCatalogNavigationInteractor builds the same class with the integer 1 for its raw List handler. Both import it from the fadedcontent interactor package. The name hides what the handler does, and the trailing integer apparently picks the branch it runs. I want a name that says it handles offline-file inputs, so I am renaming the class itself and updating both imports and both constructor calls.

I am not splitting it into separate lambdas inside each interactor. That would copy the shared logic and risk changing the dialogs and storage calls. The constructor signature and the selector values 1 and 2 stay exactly as they are. ContentNavigationInteractor, and anything else that constructs this class, probably uses it too with another selector, so those places still need a look and an update. A test should pin down that an OfflineFile input in the serial interactor, and a List input in the catalog interactor, still reach the same dialogsController and storageHandler paths as before.